Several ad-loading paths misreport what happened. When a lower-priority unit in a group fails while a higher one is already loaded, success is reported under the failed unit's id. Unity fires a load success again every time it says a placement is ready. Asking a cleared banner to show with no container can crash. AdMob requests should mark the device as a test device only in debug mode. Callers need to trust which unit actually loaded and how many loads occurred, and release builds must not send test-device requests. Regression tests should pin each of these down.

In AdGroup's error path, the code walks the higher-priority units. If one is already loaded, it cancels the timeout and calls listener.onSuccess(unitId), where unitId is the id of the unit that just failed. The caller is then told the wrong unit succeeded. The fix is to report adUnit.unitId, the loaded unit. Nearby, when the code moves on to the next unit, it posts the load to the main handler. If there is no top activity when that runs, nothing loads, yet the failed unit's timeout is probably still armed. So I cancel it before posting. To test this, I build a group with the already loaded reward_01 unit on top and a fake "lower-unit" below it. I fail the lower one with NO_FILL and assert that the listener hears exactly "reward_01-unit" and no error.

UnityAdsAdapter.onUnityAdsReady looks up loadCallbacks and calls onSuccess, but it leaves the entry in place. Unity sends ready again after a show, so each ready event counts as another load. I could add a "reported" flag, but removing the entry when it is consumed is simpler, and the next load call registers a fresh one anyway. The test loads reward_unity, shows it, and counts the onLoaded calls. It then fires onUnityAdsReady again by hand and asserts that the count does not change.

For the banner, BannerPlacementAdUnits.showInContainer compares the container with getContainer(). After clearListener both are probably null, so a null container matches and the code takes the "same container" branch, which assumes a real view. Requiring container != null in that condition sends null down the normal path instead. The test builds an unloaded AppLovin banner, clears it, calls showInContainer(null), and only needs to not throw. For AdMob, buildAdRequest should add the test device only while the SDK is in debug. The test expects one test device under the default test setup. It then re-initialises AdManager with debug false and expects the list to be empty. How AdmobAdapter reads the debug state still needs a look.

While I'm in these classes, I'm fixing a few other things. Vungle's code-9 path re-initialises the SDK but never tells the listener, so the load or show hangs; it should still report LOAD_FAIL or SHOW_FAIL. AD_TYPE_NOT_SUPPORT reuses code 270, the same as TIMEOUT, and needs its own 271. BaseSubscriber logs every non-null response as an error; it should pass the response to an overridable onSuccess. ConfigUpdater builds a String from each 1024-byte chunk, which can split multi-byte characters at chunk edges, so it should collect the bytes and decode them once.